The host-room dialog fragment wraps binding fields in explicit casts at each use: `createdButton` and `startedButton` are cast to `TextView`, and `recyclerSalasCreated` and `recyclerSalasStarted` are cast to `RecyclerView`. This clutter makes the setup code harder to read and hides the field types. Sibling classes that use bindings are getting the same cleanup. I want these fields used directly, with no change in behaviour. The section toggles and the created/started room lists must still be wired exactly as they are today.

Right now the setup code in HostRoomDialogFragment reads `this.binding` again before each step and throws the uninitialized-property error when it is null. It attaches a `SectionToggleListener` with index 1 to `createdButton` and one with index 2 to `startedButton`. It then sets the checked `cAdapter` on `recyclerSalasCreated` and `sAdapter` on `recyclerSalasStarted`. Every one of those calls goes through a cast to `TextView` or `RecyclerView`. A cast like that only earns its place when the field's declared type is wider than what the call needs. Here it mostly hides which type each binding field really has.

The fix is to drop the casts and call `setOnClickListener` and `setAdapter` on the fields directly. `setOnClickListener` exists on any `View`, so the buttons are easy. `setAdapter` only compiles if the field is declared as a `RecyclerView`. So before relying on this, I need to check that the binding declares `recyclerSalasCreated` and `recyclerSalasStarted` with their concrete types. If they are still a wider type, the binding has to be fixed first; putting the cast back is not the answer. I'm not adding local typed variables, which would be more noise than the cast.

The null checks, listener indices and adapter checks all stay as they are. Other binding users, such as the text validator, the room action listener and the translation toggle runnable, get the same treatment. I should still look for any cast left over in each of those. The compile is the main test. A UI test should confirm that tapping each section button still reaches the right toggle branch, and that both lists show their adapters.